LiftsList still talks to the composition runtime through a set of project-local types with unclear names, such as ContextElementChain, Composer2, ComposerImpl2, SubscriptionHolder and ForecastMapper. Sibling composables like SkiStatsSection, StatusCardKt and FavoritesScreenKt are moving to the standard androidx.compose Composer, Modifier and ScopeUpdateScope API, and LiftsList needs to follow so that callers can pass an ordinary Modifier and Composer. What it draws must not change: a full-width padded row with the lifts title, the timestamp and one icon per report, and nothing at all when lifts or reports are missing.

Right now LiftsList opens a restart group on a ComposerImpl2 and builds a dirty mask that adds 48 for the modifier slot, so the passed modifier counts as static. It then asks shouldExecute whether to run the body. When state.lifts or lifts.reports is null, it ends the restart group and writes a ComposableLambda into SubscriptionHolder.listener before returning. Otherwise it emits a row node by hand: a measure policy from StyleHolder.rememberStyle, the composite key hash, the local map, a materialized modifier, and ForecastMapper.set calls against ComposeNode setters. It then emits the header and icons, closes both groups with end(false) and end(true), and registers a RestartLambda.

The problem is the signature and the helpers. Callers that already use Modifier and Composer cannot call this function, and the helper names say nothing about what they do. I want each piece replaced by its public counterpart. Modifier and Composer go in the signature. ScopeUpdateScope.updateScope registers the restart lambda. RowKt.rowMeasurePolicy with Alignment.Companion.getTop() builds the measure policy. getCompoundKeyHash and getCurrentCompositionLocalMap supply the hash and locals, ComposedModifierKt.materializeModifier materializes the modifier, and ComposeUiNode.Companion.getConstructor() is the node factory. The composer's fields become accessor calls: getApplier() and getInserting(). The two group ends become endReplaceGroup and endNode, in the same reverse order as before.

I could wrap the old types behind adapters and leave the body alone. But the other screens are already switching to the public Composer and Modifier, and a second layer would keep the unclear names alive. So I rewrite the body directly. The node property writes go through ComposeInterop.updaterSet, a helper on the same ComposeInterop class whose padding the row padding already uses. That keeps one interop entry point instead of scattering setter plumbing.

There are several places to be careful. shouldExecute now takes the "may have changed" boolean first and the force bit (dirty & 1) second. StatusCardKt and SkiStatsSection make the same swap, so I match it, and I leave the masks 19 and 18 untouched. Both early-return paths must still end the restart group and register their lambdas with tags 3 and 4, or the groups fall out of balance. After the body runs, modifier is still reassigned to the companion, so the restart lambda keeps capturing the empty Modifier.

The padding call loses its trailing integer argument, and the separate ForecastMapper.init step with ComposeNode.initBlock has no replacement in the new sequence. I need to confirm that the new padding overload still pads only horizontally, with zero vertical padding. I also need to check that dropping the init step does not skip any node setup. The composition-local-map write still refers to ComposeNode.setCompositionLocalMap rather than a ComposeUiNode getter, and it probably deserves a look to see whether it should match its neighbours. stringResource now takes an extra 0 for its changed flags. Every caller of LiftsList must now pass a Modifier and a Composer, and the other files are migrating in the same way.

A test should compose LiftsList with lifts that have several reports. It should check for a single full-width row holding the lifts title, the timestamp and exactly one LiftTypeIcon per report. It should also check that nothing is emitted when lifts is null or when reports is null, and that recomposing afterwards does not throw. Recomposing with an unchanged state should skip the body, and changing the state should rerun it through the registered restart scope.